Clean up the phone-versus-own-account checks in the friend details screen. Two comparisons cast the stored "accid" preference to String before passing it to equals, which is noise, since equals accepts any object. Behaviour must stay exactly the same: own profile hides the greeting/add buttons and title settings icon, others show them.

Right now the code compares the phone extra from the intent with SPUtil.get(mContext, "accid", "") in two places. One is the check that hides tvFriendSayHello, tvFriendAddOrSend and ivItemTitleSet for the own profile. The other sets the "好友详情" title and shows the buttons when the phone differs. Both wrap the preference value in a (String) cast. String.equals takes an Object, so the cast does not change which branch runs. Its only runtime effect would be a ClassCastException if "accid" were ever stored as a non-String. Given the String default, that probably never happens. I am dropping the cast so equals gets the value directly.

I am not rewriting the comparison another way, for example flipping it to call equals on the preference value. phone is already null-checked in both places, so the current order is fine. Nothing else needs to change. A test should confirm two cases. When phone is null or equals the stored accid, the buttons and settings icon stay gone. When phone is a different number, they are visible and the title is set.